The broken-screen mob effect opens its overlay directly from the server thread, which calls into the client screen stack off the render thread and is unsafe. The overlay should still appear, but opened on the client render thread, for the usual 100-tick duration.

Right now `execute()` checks that `minecraft.f_91074_` is non-null and then calls `m_91152_` with a new `BrokenScreenEffectProcedure` immediately. The effect invokes this on the server thread, so screen setup happens on the wrong thread. That can race with rendering or trip render-thread assertions. I'm routing the screen open through `RenderSystem.recordRenderCall`, so the render thread picks it up from its queue. I'm leaving the player null check where it is, before queuing. I'll also extend the comment to say why the queue is used. Each call still queues a fresh screen, which resets the counter the same way as before.

The consequence is that the screen no longer exists synchronously after the effect is applied. It appears only once the queued call runs. The existing test applies the effect and asserts the overlay right away, so it has to change. It should first assert that `mc.f_91080_` is still null. Then it ticks once and checks that the overlay is present. The existing 99-tick check stays after that.